The review screen activity has casts that do nothing. Two assignments from findViewById already return a View but are cast to View anyway. Four loops that walk a typed String iterator cast each element to String again. These casts add noise and trigger redundant-cast lint or IDE warnings, which hides the warnings that matter. The goal is to remove these unnecessary casts without changing behaviour. Every view lookup should bind the same widget as before, and every multipart request should get the same text fields. The goods list screen has the same findViewById pattern and should be tidied the same way.

Right now ReviewActivity casts the result of findViewById to View when it assigns hiddenVisittLineView and hiddenVisittLineView2. It also has four blocks that build a multipart request from mStrMap. Each block gets an Iterator<String> from the key set and writes `(String) iterator.next()` before passing the key and its map value to builder.addTextBody. None of these casts changes the type. findViewById already hands back something assignable to View, and a typed Iterator<String> already yields String. The compiler and the IDE flag every one of them as redundant, which clutters the warning list for this class.

The fix is to drop the casts and leave everything else alone. I could convert the while loops into enhanced for loops over the key set, or iterate the entry set so I avoid the second mStrMap.get lookup. Either would be a nicer refactor, but it would change the shape of four near-identical request builders for no functional gain and make this cleanup harder to review. So I keep the iterator loops exactly as they are. I also leave the casts to LinearLayout, TextView and RelativeLayout in place. Those narrow the type, and removing them needs the generic findViewById signature, which depends on the compile SDK, so that is a separate decision.

There are no real edge cases. A cast to the same static type never throws and emits no runtime check that anything relies on. The null handling of findViewById is unchanged, and the iteration order and the fields sent through addTextBody stay the same. The only risk is an older compile target where findViewById returns View. That still compiles because the fields are typed View.

GoodsListActivity has the same pattern for fhView, shView, thView and behindView, so I clean those in the same pass for consistency. Other activities probably have similar casts and are worth a quick search later. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing review upload flows should still send identical form fields.